The collage picker adapter identifies its four layouts (two frames horizontal, two frames vertical, three frames, four frames) by bare integers 0 to 3. It uses them both when it builds the list of layout models and when it decides whether to draw the selected highlight. A reader cannot tell which number means which layout. A future reorder or new layout could easily leave the two places out of step. The adapter should refer to the layout types by the names the layout model uses, with no change to what users see or select.

Today `ChangeCollageLayout` rebuilds `collageLayoutModelArrayList` with four `CollageLayoutModel` entries. Their types are the literals 0, 1, 2 and 3, each paired with the matching selection flag, and then it calls `notifyDataSetChanged`. In the bind code, each branch makes one of `layout1` to `layout4` visible and hides the rest. It applies the selected or unselected styling only if `collageLayoutModel.type` equals the literal for that branch. When the type matches and `isSelected` is true, the matching upper view is set to `GONE` and the background changes, for example `layout_four` turns `color_black`. The comment notes that if the type does not match, the recycled view keeps whatever highlight it had.

The problem is not a wrong result but fragility. The same four numbers carry meaning in two separate places with nothing tying them together. Nothing in the bind code says that 2 is the three-frame collage. The model class is the natural owner of what a type value means. I expect it to expose names for these layouts: `COLLAGE_TWO_FRAME_H`, `COLLAGE_TWO_FRAME_V`, `COLLAGE_THREE_FRAME` and `COLLAGE_FOUR_FRAME`. Using those names in both the constructor calls and the comparisons makes the pairing explicit, so a change in one spot cannot silently break the other.

I could instead compare the type against `position` directly, which the comment hints is the real intent. That would tie the meaning of a type to list order even more tightly, which is the coupling I want to avoid. An enum would be heavier and would mean changing the model's field type and every caller. Plain named int constants keep the `int type` field and the two-argument constructor as they are, so this stays a readability change inside this adapter.

The main risk is value drift. Behaviour stays identical only if the four constants really hold 0, 1, 2 and 3 in that order, because the adapter still chooses which layout view to show by position. I need to confirm their values in `CollageLayoutModel` before relying on them. If they differed, the list entries and the comparisons would still agree with each other. But a check that is tied to position, and any code elsewhere that still compares against raw integers, would then disagree. I should look for such raw comparisons in click handlers or in the activity that reads the selected type, and switch them too. I am leaving the non-matching-type path, which keeps recycled styling, as it is.

A test should build the list through `ChangeCollageLayout` with each of the four selection flags set in turn. It should check that the model at each index carries the expected named type and flag. On binding, only the selected layout should hide its upper view and get the selected background. The other three should show their unselected styling, matching what the literal-based version produced.